Colour values in the tag view and the dialogs are written as bare integers, such as -1 for the number badge's stroke and the word background, and 0 for transparent window backgrounds. A reader has to know ARGB packing to see that -1 means opaque white and 0 means fully transparent. There is also some needless manual unboxing, such as an explicit intValue call inside a debug log and an Integer.valueOf(...).intValue() chain when reading memory size. The code should say what it means through named constants and plain parsing, with the app looking and behaving exactly as it does today.

In TagView, the block that colours a tag by its number sets a per-tag colour on the number badge's GradientDrawable for cases 1 through 9. When mFind is true it also sets the word text to the tag colour and calls setStroke(1, -1) on the badge. In cases 2 through 9 it also calls setColor(-1) on the word view's background. A later branch, after a similar switch over the tag colours, also strokes the badge with -1. Every one of those -1 values is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides the intent, and it makes a reader wonder whether -1 is a sentinel, such as "no colour" or "unset".

The fix is to use Color.WHITE wherever -1 stands for a colour, and to import android.graphics.Color. Color.WHITE is the same int value, so nothing changes at runtime. I prefer this to pulling white from a colour resource with getResources().getColor, as the tag colours do. A resource would add a lookup and a new resource entry for a value that is not themeable here, and it would move the meaning away from the call site. If white ever needs to be themed, that is a separate change.

The same idea applies to the dialogs. HelpBlockedDialog, HelpDialog, RateDialog, MoreIndicationsDialog, CrossPromoDialog and LocaleDialog each build the window background from new ColorDrawable(0), and each should use Color.TRANSPARENT instead. ImageButtonAutoBackground uses setBackgroundColor(0x00000000) and should also use Color.TRANSPARENT. CrossPromoDialog's comment already explains that colour 0 is fully transparent ARGB. The comment still holds with the named constant, though it becomes partly redundant. Each of these files needs the Color import. I should search the rest of the project for other bare colour ints passed to setColor, setStroke, setBackgroundColor or ColorDrawable, and change them the same way. Not every -1 or 0 is a colour, so I have to check each call before touching it.

The second kind of cleanup is unboxing. TagView's debug log computes mBiggerWidthWordTextView minus sizeForEachCase.get(mCountHint).intValue(), divided by 2f. Arithmetic on the returned value auto-unboxes anyway, so the explicit intValue() adds nothing, assuming the map holds Integer values as the comment implies. Removing it keeps the existing constraint. A missing key still throws a NullPointerException during unboxing, so setData must still have recorded a size for that count, which the comment says means 0 through the word length. In AppController, Integer.valueOf(fields[1]).intValue() * 1024L becomes Integer.parseInt(fields[1]) * 1024L. That skips the boxed intermediate and still throws NumberFormatException on bad input, just as before. The existing catch of IOException does not cover that exception, but the cleanup does not change it either way.

There are a few edge cases to check. Color.WHITE and Color.TRANSPARENT are compile-time int constants, so they fit everywhere the literals did, including switch-free expressions. The log message text stays exactly the same, and only the computed value's expression is simplified. The drawables are shared GradientDrawable backgrounds that get mutated in place, and their behaviour is untouched because the values are identical.

For tests, a unit check can assert that Color.WHITE equals -1 and Color.TRANSPARENT equals 0, which locks in that the change preserves behaviour. A view-level test for TagView with mFind set should confirm that the badge stroke and the word background for, say, tag 2 come out as opaque white. It should also confirm that tag 1 leaves the word background untouched. The memory-reading path should still return the kB field multiplied by 1024 for a well-formed first line.